When a player sets a new best in any mode (easy, normal, hard, RGB, nightmare, fast, white), the score is sent to the Play Games service with a placeholder leaderboard id, not a real one, so nothing shows up on the online leaderboards. The leaderboard button in the menu has the same problem. Each mode's new best should post to that mode's real leaderboard, and it should be the same leaderboard the menu opens for that mode. Right now the online leaderboards stay empty no matter how players score.

Each mode has its own branch in the game-over handling of GameScreen. When the run's score beats the stored best, the branch sets controller.highScore, saves the score through the matching GameState setter (setHighScoreEasy, setHighScore, setHighScoreHard and so on), and switches the controller to GameState.HIGH_SCORE. It then calls controller.hud.difficulty.submitScore with a string such as "<leaderboard-id-easy>". That string is a template placeholder that never got replaced, so the service has no leaderboard to attach the score to. The same thing happens in all seven branches.

The menu's leaderboard release path in MenuInputHandler calls signIn with a different set of placeholders, like "LEADERBOARD_ID_EASY". So the menu and the game screen don't even agree with each other today. The fix puts the real per-mode ids in both places. Since the same seven strings now appear in two files, a shared lookup would cut the duplication. I'll still write them as literals at each call, to match how these calls are written now and keep the change contained. That makes correct pairing the main risk. The menu checks modes in a different order (fast comes before nightmare there), so I have to match each id by mode name and not by where it sits in the code. Easy, normal, hard, RGB, nightmare, fast and white each need their own distinct id.

Sign-in probably pushes every stored best at once, so any two modes sharing an id would overwrite each other on the server. Submission at game over only happens when the new score beats the old best. I'm not changing that condition, only the id passed along with the score.

A few small fixes go in alongside this. The P key currently pauses and then immediately starts again, because the start check runs right after the pause; it should be an either/or. And returning to the menu should make the difficulty view visible again, so the leaderboard controls show up.

Tests should check that signing in sends exactly seven scores to seven distinct leaderboard ids. For each mode, a new best should be submitted to the same id the menu opens for that mode.